The organisation id 93 is hard-coded as a bare literal wherever the app talks to the backend: enquiry chat, token registration, search, loyalty, booking, exchange and cash-on-delivery. Changing it, or building the app for another organisation, means hunting down every copy, and missing one silently sends requests under the wrong organisation. The id should be defined once and shared by all callers.

In EnquiryChatListActivity, both paths that build a sendEnquiry call setOrganisation_id(93) before mViewModel?.sendChat. The same literal also shows up in HomeActivity and TokenJobService token requests, SwitchingDialogFragment's getColor call, ExchangePage3Activity, the delivery and book-now handlers, LoyaltyViewModel, HomeFragment's getConsumerAppDtls, and both search paths (DataRepository and SearchViewModel). One comment even says the view model value "must match the repository call", which only enforces the coupling by hand. The root problem is that the value is repeated across files.

I will use a single named constant in the existing utils Meta object and import it directly, rather than add a per-class constant or read it from resources, since the callers are in view models, jobs and repositories as well as activities. The constant has to be an Int so every setter and API parameter still compiles. I will leave the value at 93, so behaviour does not change. Files not listed here still need a search for any remaining 93. A test should check that the requests built here still carry organisation id 93.